Several methods in GameScreen use local variable and parameter names that say the wrong thing about what they hold, and this makes the menu-building code hard to follow. A half-screen height is called sky_top. The player level is called elo. Total XP is called required. A bar's fill width is called p. An equipped-unit index is called xp. Per-type row counters are called m. Parameters have names like nume_player, id_value, size and header. The variables should be renamed to say what they hold, so that maintainers can work on the stats, awards and unit menus without misreading them. Behaviour must stay exactly the same.

The menu setup code in GameScreen works, but many of its locals and parameters are named misleadingly. In the block that builds widgets[16], the value is Platform.getHeight() minus the softkey height, shifted right by one. That is half the usable height, and it is passed to setSize as a menu height, yet it is called sky_top. The loop that sizes widgets 11 to 15 computes the same expression and calls it baseY, which suggests a coordinate. I'll call the first halfHeight and the second menuHeight, since each is used as a size.

The stats screen for widgets[69] is the worst case. It stores DCNavy.playerStats.level in a variable named elo. That value decides how many indicatorFrame icons are drawn out of five, and whether the progress bar appears at all (level < 5). getXp() goes into a variable named required, which is backwards, because it is the player's current XP. The clip width for barFill is just p. I'll rename these to level, xp and fillWidth. The arithmetic stays the same: barWidth times (limit minus lvlXP) divided by limit, using speedLimitsAlt or speedLimits depending on loginMode and isLoggedIn(). I won't touch the array names or the formula. This work is about identifiers only, and changing logic here would mix two concerns.

In the unit menu builder, m counts rows for each unit type, and xp holds either the equipped item for that type or -1 when Player.isFlagSet(i) is true. These become rowCounts and equipped. Later, in sprite loading, a different m holds DCNavy.playerStats.objects, so it simply becomes objects. The parameter renames follow the same idea. addStatRow's id_label and id_value are string ids passed to Platform.getString, so they become labelId and textId. buildAwardList's nume_player is an index into getPlayer and getPlayerName, so it becomes playerIndex. createMenu's size is passed as the row count to setLayout, and header is a title string id that is skipped when it is -1, so they become rows and titleId.

Renaming locals and parameters by hand has one real hazard: shadowing or colliding with fields. I still need to check whether GameScreen has fields named level, xp, objects, rowCounts, equipped, fillWidth, halfHeight or menuHeight. If one exists, a local of the same name would hide it inside the method. That matters only if the method also reads the field, so I'll look at each method body for unqualified references. Inside buildAwardList there is also an item_data local and a value local that I'm leaving alone. Every occurrence of nume_player has to change, including both getPlayer calls and the getPlayerName call. Missing one would not compile, so the compiler catches incomplete renames.

Parameter names are not part of a Java method signature, so callers of addStatRow, buildAwardList and createMenu need no changes. All three are private, so nothing outside the class could depend on them anyway. No other file should need editing.

For verification, the behaviour to pin down is that the stats screen still draws the same number of filled indicators and the same bar clip width for a given level and XP, in both login branches. The unit menus should still mark the equipped row in unitRanks and style locked units the same way, and the award list should still title player 0 with string 271 and show string 337 when it is empty. A quick compile plus one pass through each of those screens, compared against current output, is enough, because the logic has not moved.